Event codes sent and matched over the event bus are written as raw integers such as 16777266, 16777267 and 16777264, and the same numbers are scattered across activities and fragments. Nobody can tell what an event means without tracing where it is posted, and a mistyped number fails silently. The event codes should be referred to by readable names. Behaviour must stay exactly as it is.

AssistDispatchingActivity reloads its trip list on page 1 when an incoming event's code is 16777266 or 16777267. When both location permissions are granted, it posts a sticky event with 16777264 and then starts location. Other screens compare against the same literals: the unlock and main screens post 16777264 on a full permission grant, and the order screen matches on it. Nothing ties these literals to a meaning, so a reader has to guess that 16777266 and 16777267 refer to unlocking and closing-lock dispatch results.

I'll swap each literal for a named constant on the EventCode class in the eventbus utils package. The other screens are getting the same treatment, so it stays consistent. Here that means importing EventCode and using UnlockDispatch, CloseLockDispatch and LocationPermissionSucceeded. The key risk is a name mapped to the wrong value. I need to confirm EventCode holds 16777266, 16777267 and 16777264 for those three names, because any mismatch would quietly drop the refresh or the permission broadcast. A useful check is that posting each named event still triggers the delayed refresh, and that a full grant still sends LocationPermissionSucceeded before location() runs.